Multipart form submissions built from a document's elements send one element too many: the last entry of the element list goes out as an ordinary labeled text field, even though that slot belongs to the document's own field, which is added separately (as the file field or an empty text field). Both submission paths should leave it out.

Both multipart builders currently loop while `list.hasMoreElements()` and fetch the element at the top of each pass, so every element, including the final one, is turned into a text field when it is `Labeled`. After the loop, `currentDocument.fieldName` is added with the upload data, or `document.fieldName` with an empty string. The trailing element of the enumeration is probably the entry for that same field, so it ends up in the form twice. I want the loop to cover every element except the last one.

I will read the first element before the loop and fetch the next one at the end of each pass. The `hasMoreElements()` check then fails right after the last element is fetched, and that element is never processed. This keeps the enumeration-based loop and needs no counting or collection copy, and I apply it to both builders. One edge case still needs checking: an empty enumeration would make that first `nextElement()` throw, so I need to confirm callers always supply at least one element. A test should submit a form with several labeled items and assert that every item except the last appears, and that the document's own field appears exactly once.